Renaming the connected printer from its details screen does nothing today. The name popup cannot even be built with a real context, and it throws away any listener. Tapping the printer name should open the popup, and confirming should apply the new name to the printer and show it.

Right now PrintNamePopupView has only a protected no-argument constructor that passes null to CenterPopupView. That means it cannot be created from a fragment with a real context. Its iPrintNamePopupView property is a stub: the getter returns null and the setter ignores what it is given. PlainCallback declares no methods, so nothing can report a name back. Even if the click listener wanted to notify a caller, it has nothing to call. I'll give the popup a public constructor that takes a Context and passes it through. I'll make iPrintNamePopupView a plain nullable property backed by a field, and give PlainCallback a single onPrintName(String) method. Since it is a Java interface, the Kotlin callers can use it as a lambda.

Other places need to change as well. PrintNamePopupClickListener should call the callback with the EditText text in its non-error branch, just before it dismisses the popup. PrintDetailsFragment should open the popup when tvPrintName is tapped, update connectedPrint.name from the callback, and redraw the "name-serial" label. PrintMainFragment probably should read the name from printerInfo rather than PrinterConfig.printerName, so the rename shows up there too. A test should check that confirming a name calls the callback exactly once with the entered text, and that the error branch never calls it.